In WorkingDaysActivity, the day-toggle switch throws an opaque a_2 type, imported from B2, when a WeekDay ordinal falls outside the handled cases. A reader or a crash report can't tell what failed. The failure should use a recognisable, self-explaining exception, and the code comment should name it too.

Right now the toggle handler switches on day.ordinal(). Cases 0 through 6 pick the matching check ImageView, from sundayCheck to saturdayCheck, and the default branch throws a_2 from B2. The nearby comment also says "throws a_2", so neither the code nor the comment says what the exception means. Its intent is "no when branch matched". Kotlin's standard library already has NoWhenBranchMatchedException for that, and kotlin classes are already used across the project, so I'll throw that and drop the B2 import. I'm not defining a local exception class, because a standard, recognisable name is what makes stack traces easy to read.

Behaviour for ordinals 0 to 6 stays the same. Only the type thrown on an unexpected ordinal changes. The comment should be updated to match. The same cleanup is happening in sibling classes, for example CollectionsKt replacing c5.k_2, so the other B2.a_2 references probably need a look. A test should check that each WeekDay ticks its own icon.